The channel screen still uses the old connectivity helper and the old channel-adapter listener interface, while the channel fragment and the new login screen use the current ones. The channel screen should match them so it builds and checks connectivity the same way.

Right now ChannelActivity implements ChannelAdapter.ChannelAdapterListener and builds a ConnectionDetector from the application context. It calls isOnline() inside a try/catch to set networkAvailable. ChannelFragment is moving to ChannelAdapter.ResultCallback, and the new LoginActivity checks connectivity with NetworkChecker. The fragment also now uses the usual Fragment lifecycle names in place of short, unclear ones. Leaving the activity on the old names would split the app between two callback types and two connectivity helpers, and it probably stops compiling once ChannelAdapter exposes only ResultCallback.

I'm switching both references in place rather than keeping an alias for the old interface, so there is only one contract to maintain. I'm keeping the try/catch around isOnline() as it is. I still need to confirm that the methods ChannelActivity overrides match ResultCallback's signatures exactly. I also need to check that NetworkChecker.isOnline() behaves like the old check, and to search for any remaining ConnectionDetector users. A test should confirm that adapter callbacks still reach the activity, and that the offline path is taken when there is no network.